On the My Class screen, tapping a class row's send-message button does nothing. The class tab in the main screen already lets a teacher write a title and content and send them to a whole class. The My Class list should do the same, and show a toast when the send succeeds.

In MyClassActivity, the adapter's ClassOperaListener passes enterClass and outClass to the static helpers in Post, but sendMessageClass has an empty body. The send button is therefore wired to nothing. ClassFragment already handles this case. It opens a MessageDialog and calls its own public sendMessageAtClass, which sends a type 2 GET request to /appMember/sendMessage. The request carries the class id, the title and the content, and shows "发送成功！" when the status is success. I could copy that method into the activity, but that would leave two copies of the same request.

Instead I move the request into Post as a static method that takes an Activity, next to enterClass and outClass. ClassFragment then calls it with getActivity(), and the activity calls it with itself. The listener's id has to be final so the anonymous CommentListener can capture it. A Robolectric test should click sendBtn on a row, fill et_title and etContent in the latest dialog, and press btnSure. It should then wait for the success toast and check that the stub server recorded the message title for the class members.